In onMeasure of RoundProgressBarWidthIcon, the locals that hold the computed height and width are named exceptHeight and exceptWidth. "Except" reads like a typo for "expected" or "desired", which makes the sizing logic harder to understand. Rename them to say what they hold, and leave the measuring behaviour exactly as it is.

In onMeasure, when the height mode is not MeasureSpec.EXACTLY, the code adds the top and bottom padding, h and extraSpace. It then replaces heightMeasureSpec with an EXACTLY spec of that size. The width gets the same treatment with the left and right padding, w and extraSpace. After that it calls super.onMeasure. The logic is fine. The trouble is the names: exceptHeight and exceptWidth suggest an exclusion, when each value is really the size the view wants. I'll rename them desiredHeight and desiredWidth. "Desired" is the usual Android term for this kind of value.

Both are locals inside their if blocks, so nothing else in the class or elsewhere refers to them, and no other file needs changing. The arithmetic, the EXACTLY mode and the branch conditions stay identical, so the measured output does not change. No new test is needed. Any existing measurement test should still pass unchanged.